In DaggerCloudEasyPickApplyComponent, the provider that hands out the repository manager from AppComponent is typed with an unclear name, com.jess.arms.d.j. It should use the framework's real repository-manager interface, com.jess.arms.integration.IRepositoryManager. That way the provider matches what AppComponent.repositoryManager() returns and agrees with the other components' providers.

Right now the nested ImageLoaderProvider implements Provider of com.jess.arms.d.j. Its get() returns appComponent.repositoryManager(), reading it on every call. It wraps the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type name is unclear, and the sibling components (CreditLoanComponentImpl, BasisOrderInfoComponentImpl, DaggerAllOrderComponent, DaggerUnderLinePayComponent) are moving to com.jess.arms.integration.IRepositoryManager for the same provider. So I'm switching both the generic argument and the get() return type to IRepositoryManager. They have to change together, or the override won't compile.

I'm leaving the class name ImageLoaderProvider alone even though it returns the repository manager. The other files keep their names too, and renaming means touching every place it's constructed. The null check and the per-call read stay as they are. I still need to check that AppComponent.repositoryManager() is declared as IRepositoryManager. I also need to check that whatever consumes this provider, probably a model factory, expects that type. A compile of the component plus a test that get() returns the AppComponent's instance, and throws on null, covers it.